Several composable content classes, DeviceListScreen among them, use opaque helpers for their unit return value (S1.m_2.a) and their equality checks (g2.h_2.a). This makes them hard to read and hard to match against standard Kotlin semantics. They should use the standard Kotlin runtime equivalents, with behaviour unchanged.

Today DeviceListScreen.f takes its unit result from S1.m_2.a. It also decides whether to rewrite the composite key hash by calling g2.h_2.a(composer2.G(), hash), written after the composer2.O_3 short-circuit. Nothing in the names says what these do. From how they are used they probably mean Kotlin's Unit and a null-safe equality check. I still need to confirm that g2.h_2.a matches Intrinsics.areEqual for nulls and that S1.m_2.a really is the Unit singleton. If either differs, swapping it could change when D.n_2.n runs or what callers get back.

I'm replacing them with Unit.INSTANCE and Intrinsics.areEqual, and adding the imports for both. I'm doing this instead of renaming the helpers locally, because the standard names say exactly what is meant. The unit local also gets the type Unit rather than Object. Sibling classes such as DropdownMenuContent, TapeCardContent, SkinItemContent and TapeDeckUi need the same treatment so the codebase stays consistent. TapeDeckUi also uses the checkNotNull variants in place of g2.h_2.e and g2.h_2.d. A test should pin down that the hash is written exactly when O_3 is set or the stored value differs, including when the stored value is null, and that f still returns Unit.